The player code uses names that say the wrong thing. The array holding the four on-screen control icons is named as if it held idle animation frames. The value used as the height of every sprite sheet is named as a vertical offset. The touch hit-test for those icons talks about "frames". The key handler's parameter is called a state when it receives a key code. The movement block also reads fields through a pointless local alias of the current object. I want these names to match what they mean, with exactly the same behaviour, so the next person to touch controls or sprite sizing isn't misled.

Right now the `Player` constructor loads four small images, `1.png` to `4.png`, into `idleFrames`, each scaled to 15% of screen width by 8% of screen height. They are used in two places: the paint code draws them as the on-screen control row when `Settings.showControls` is set, and `hitTestFrame` checks whether a touch lands near one of them. The real idle animation is a separate sheet, `player.png`, loaded into `idleSprite`. So the array name points a reader at the wrong asset. Anyone changing the idle animation could easily edit the wrong thing.

`spriteOffsetY` has the same problem. Every use of it is the height argument to `GameCanvas.scaleImage` for the idle, kick, punch, up-punch and jump sheets. It is 22% of screen height for most and 27% for up-punch and jump, as the existing comment explains. It is never used to offset anything vertically. I'll call it `spriteHeight` and leave every assignment and value as it is, so the scaled sheet sizes don't move. `hitTestFrame` becomes `hitTestButton`, and the comment above the control drawing loop, which says the layout must match the hit test, has to name the new method or it will point at something that no longer exists. `handleKey` switches on values like -1 to -4 and `Canvas.KEY_NUM9`, which are key codes, not a bitmask of held keys. Naming the parameter `keyCode` says that.

In the movement block, `Player player = this;` and every `player.` prefix are noise inside an instance method. `playerY`, `playerX` and `playerWidth` are statics and were already used bare, while `screenHeight`, `screenWidth`, `movingUp`, `movingDown`, `facingLeft` and `moving` went through the alias. Dropping the alias makes them all read the same way. I could rewrite them as `this.` to match the drawing loop just below, but plain field access is shorter and not ambiguous here, because no local shadows those fields.

I'm not choosing names that describe the actions, such as attack buttons. `GameScreen` maps index 0 to `KEY_NUM3` and so on, and that mapping belongs to the caller. "Button" describes what the images are on screen without tying `Player` to one mapping. I'm also not changing the layout maths or folding the drawing and hit-test into a shared helper. That would be a separate change with its own risk, and this one should be purely a rename.

Most of the ripple stays inside the file. `spriteOffsetY` and `idleFrames` are private. The `handleKey` parameter is local. `hitTestButton` is the one public-facing name: the touch handler in `GameScreen` calls it and feeds the returned index into `handleKey`, so that call site must change in the same step. I still need to search the project for any other `hitTestFrame` callers before building, because a missed one would only show up as a compile error.

There's no new behaviour to test, so a check should confirm nothing moved. Touches on each of the four icons should still return 0 to 3, using the same 2% height and 4% width margins. A touch outside them should still return -1. The icons should still draw at 5% from the left and 17% up from the bottom, spaced a quarter screen apart. The sprite sheets should still scale to the same pixel heights. Walking up, down and sideways should still step the same number of pixels per paint. Arrow and number keys should still trigger the same moves and attacks.